The order detail fragment imports framework and Kotlin runtime types through in-project `dark.*` aliases. These include FragmentActivity, FragmentManager, FragmentTransaction, Inject, Intrinsics, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker. They should resolve to the real AndroidX, javax.inject and Kotlin classes, so the fragment matches the rest of the app and works with genuine library types.

Right now FoodOrderDetailFragment pulls FragmentActivity, FragmentManager and FragmentTransaction from `dark`. It does the same for Inject, Intrinsics, KProperty, PropertyReference1Impl, Reflection and DefaultConstructorMarker. Those names are really AndroidX fragment classes, javax.inject.Inject and Kotlin's jvm.internal and reflect types. Other screens are being moved to the real packages the same way: the cancellation reason fragment, the menu container activity and the send-return fragment. Leaving this one on the aliases would mix two parallel type sets across screens that share presenters and fragment managers.

The fix should only be an import swap, with no edits to the class body. The simple names match the library ones, so every reference in the file should bind to the real classes without other edits. I still need to check a few things the imports don't prove. The alias types must have been signature-compatible. Nothing in this file may depend on `dark`-only members. The `dark` types that stay must accept the real classes: BookingDrawerFragment, ViewBindingProperty, FragmentBindings and the rest. Other siblings had to rename types such as FragmentTransaction2, so I should watch for that here too. A compile of the module is the real test. Beyond that, the fragment should still inject its presenter and open its transactions correctly.